The account-security screen lets a signed-in user change the phone number already bound to their account. That path has no test coverage, so nothing guards the rule that the user must first confirm the current number. The wanted behaviour: entering a number that doesn't match the bound one shows the check-error message and goes nowhere, and entering the correct current number moves on to the bind-number screen in its second-step mode. A regression here would let someone swap the phone without proving they own it.

The existing tests in this class drive the account-security screen through Robolectric with the shared Screens helpers: register, sign in, wait for the bind status text, click, then follow the next started activity. The email-binding case already works this way. There is no test for the change-phone flow, where tapping tv_change_phone opens ChangePhoneEmailActivity. That screen asks for the old number in et_bind_number and submits via tv_regiset.

I'll add one test in the same style rather than a new test class. Registering a fresh number with Screens.newPhone() and signing in keeps the account independent of other tests. I wait until tv_bind_phone shows is_bind1, so the click happens after the bound state has loaded and isn't racing it. For the wrong-number case I type a fixed number that should differ from the generated one. That is probably fine, but if newPhone could ever produce it the test would flake, so it's worth a look at the generator.

The test should pin two things. First, a mismatch puts check_error into tv_error_msg and starts no activity, which I check through Shadows.shadowOf(change).getNextStartedActivity() being null. Second, retyping the real number and submitting starts BindNumberActivity with the "TWO" TYPE extra, which marks the second step of the two-step change. I need to import ChangePhoneEmailActivity. Nothing in production code should need to change unless the test exposes a bug.